The interface for reading one value of type T out of a Decoder is called `a_2`. That name tells readers and implementers nothing, and it shows up in every decode signature. It should have a descriptive name. Every place that accepts or returns it should use the new name consistently, and decoding behaviour should not change.

Today `AbstractDecoder` takes an `a_2<T>` in `decodeSerializableValue`, `decodeSerializableElement` and `decodeNullableSerializableElement`. The default implementation just calls `deserializer.deserialize(this)`. The interface itself has one method, `deserialize(decoder: Decoder): T`, and its doc says it reads one value of type T from the app's decoder, so `Deserializer` fits. I am renaming the interface in place rather than adding an alias or wrapper. An alias would leave two names for one concept, and the opaque one would still be in the public signatures. The nullable element path reads `deserializer.descriptor`, and `descriptor` comes from `b_2`, not from `a_2`. That parameter's declared type probably needs a closer look, but the rename leaves that question where it was.

Changing the name touches everything that mentions it. The import and signatures here need updating. So do `b_2`, which extends it, the Java `Decoder` and `CompositeDecoder` declarations, and `SerializerFactory.findSerializer`'s return type. The `b_2` and `o` names stay as they are for now. Nothing about runtime behaviour changes, so the check is mainly that the project compiles and the existing decoder tests still pass.